ChunkedSource still uses the old Headers and Buffer2 types, while the rest of the I/O layer is moving to HeaderList and Buffer3. This mismatch keeps the chunked HTTP/1 response path from compiling against its sources and sinks. Chunked responses need to keep working after the migration.

ChunkedSource holds the response headers as a Headers field and receives them in its constructor. Its read override still takes a Buffer2 sink. The source contract and the neighbouring readers, such as EmptySource and InflaterSource, are moving to read(Buffer3, long). HttpRequest and other header holders are switching to HeaderList. Once that happens, ChunkedSource's read no longer overrides anything, and its trailer handling passes a stale header type into HttpHeaders.parse. I am doing a straight type migration and leaving the logic alone. The byteCount < 0 check, the hasMoreChunks transition and the trailer-parsing branch guarded by the NoOpEventListener comparison all stay as they are. The alternative, an adapter that converts between the old and new types, would leave two parallel type families alive.

The local variable in the end-of-chunks branch also needs to become HeaderList. Whoever constructs ChunkedSource, probably Http1Codec, has to pass a HeaderList. HttpHeaders.parse probably needs to accept HeaderList too. Both still need a check. A test should read a multi-chunk body with trailers into a Buffer3 and confirm the bytes match. It should also confirm that read returns -1 once the chunks are exhausted and that a negative byteCount still throws IllegalArgumentException.